ShopTheLookAdapter still gets its card views through the deprecated kotlinx.android.synthetic import. That keeps the project tied to the Kotlin Android Extensions plugin, which is on its way out. The adapter should reach its views another way and behave exactly as it does today.

Right now the adapter imports kotlinx.android.synthetic.main.shop_the_look_product_card.view.*. That gives it View extension properties such as hearts_view, container_card, add_new, product_image, product_brand, product_name, product_price and product_base_price, and the binding code reads them off the item view. To drop the plugin, I want the smallest change that leaves the binding code alone. I'll declare file-private View extension properties with the same names, each calling findViewById with the matching R.id and the right type: HeartsAnimView, MaterialCardView, MaterialButton, SquareNetworkImageView, and TextView for the four text fields. This is the same approach used in LabellessCodeInstructionsFragment and StepperArrayAdapter. ViewBinding would mean touching every use and the build setup.

I still need to check that MaterialCardView, MaterialButton, TextView and View are imported, since the synthetics no longer bring them in. These getters run findViewById on every access, with no caching. That is probably fine for a product card, but binding that touches the same view repeatedly will repeat the lookup. A test should bind an OutfitItem and check that brand, name, price, base price and the heart/add actions behave as they did before.